The workout progress bar that is split into one segment per exercise does not look like real segments. Today it draws an ordinary horizontal progress bar and paints thin white bars across it to fake the gaps. On any background other than white the gaps show up as white stripes, and the segments have square ends. We want the bar to draw real separate dashes on a see-through background, with rounded corners. Layouts should be able to set the dash color, gap width and corner radius. The layout editor should show a usable preview.

Right now `DashBgProgressBar` builds itself with the horizontal progress bar style and lets `super.onDraw` paint the full track and progress. It then loops over the `totalNum - 1` inner boundaries, drawing a white rectangle about 4px wide at each one. The "gap" is only white paint laid over the bar, so it breaks on any non-white parent. Gap width, color and shape are all hard-coded. `totalNum` has a private setter, so callers go through `setTotalNum`, which clamps the value to at least 1.

I want the background dashes drawn as shapes in their own right. After setting a transparent background, I compute a dash width from the view width minus one gap per dash, divided by `totalNum`. I lay out each dash as a `RectF`, draw it with `drawRoundRect` using a paint color, and then call `super.onDraw` so the progress drawable lands on top of the dashes. The color, gap and radius come from a new `DashBgProgressBar` styleable, exposed through `StyleableAttributes` next to the other attribute arrays. Each has a default: the gap falls back to 3dp via `CommonUtils.dpToPx`, and the radius falls back to 0. The attributes are read by index: 0 for radius, 1 for color, 2 for gap. I still need to check that this order matches the styleable as it is declared. I drop `@JvmOverloads` and use a two-argument constructor, so I should check that nothing builds this view from code.

For edge cases, `totalNum` now starts at 0 with no clamp, so `onDraw` has to return early when `totalNum`, width or height is not positive. That also avoids dividing by zero. The dash positions should end exactly at the right edge of the view. In edit mode I fill in sample values for `totalNum`, `max`, `progress` and `secondaryProgress` so the preview shows something.

`setTotalNum` goes away and `totalNum` becomes a public property, so `DoActionFragment` and `RestFragment` must assign `totalNum` directly. Since the early return now handles the zero case, I should check what those screens show when a playlist is empty. A test should check the case `totalNum = 0` draws nothing. It should also check that the last dash's right edge equals the view width and that the three attributes are read as set.